The services screen and other fragments still call the app's shared pieces in the old Java style: a getter for the Dagger component, getter methods on the settings service, and the old parameter names of the services composable. Those shared APIs are moving to idiomatic Kotlin, so these call sites need to follow or the build breaks.

Right now ServicesFragment injects itself in onCreate through EsportApp.getEsportComponent(). In onCreateView it builds the Services composable with a testmode array of ServicesOptions pairs taken from settingsService.isCommercialAllowed() and isDebugMode(), plus an onClick lambda. The component accessor and the settings flags are becoming Kotlin properties, so I read esportComponent, isCommercialAllowed and isDebugMode without parentheses. Services probably now takes its options as a vararg named servicesOptions and its click callback as handler. I keep the arrayOf and spread it with * into the named vararg, so the pairs stay exactly as they are.

Nothing else should move. Injection still happens in onCreate, before onCreateView touches the lateinit fields. The flags are still read when the content composes, not on each click. The click lambda is still wrapped in remember(this) with the same when over Service. CupsFragment gets the same accessor change plus the move to the scope() extension and the renamed subscribeUI arguments. Any other callers of the old names still need a look. The main check is that the project compiles. After that, a quick run should confirm the services screen still shows both test-mode options with the right values and that clicks still open the expected pages.